This lesson helper class still refers to the standard Kotlin runtime helpers, the Kotlin Pair and function types, the ExoPlayer interface type and the stock RxJava factory and subscribe entry points. Those are not the types the rest of the project now works with, so the class no longer lines up with its neighbours and with the callers of its public methods. The helpers and types it uses should be the project's own equivalents. The zip-name building, the question-page assembly and the video-player setup should keep working exactly as they do now.

Today the class leans on kotlin.text.StringsKt.replace to strip "up" from the language prefix when it builds the "-f-zy-table" zip name. It uses CollectionsKt.take and collectionSizeOrDefault while building question pages, CollectionsKt.throwIndexOverflow in the indexed loop, ArraysKt.contains to test lesson.sortIndex against small Long arrays, and Intrinsics.checkNotNull and areEqual for null and word checks. buildQuestionPages returns a Kotlin Pair. setupVideoPlayer returns ExoPlayer, takes a Function0 callback, and builds its pipeline with Observable.fromCallable and mediaSource.subscribe with Functions.EMPTY_ACTION. The neighbouring classes (TestDataLoader, TestModelBuilder, SentenceAudioLoader) are moving to the project's own helper set: j0_2 for the Intrinsics-style checks, sl.i_2 for string work, xk classes for collection helpers, al/cl/il types for coroutines and functions. This class has to follow so that its calls and signatures match.

My plan is to swap each use for the matching helper, one for one, and leave the control flow alone. The prefix replace becomes sl.i_2.f0 with the same first three arguments and without the false flag. take(testModels, 1) becomes r_2.i1. The size hint becomes xk.o_2.F0 with 10. The overflow throw becomes j0_2.x0 followed by the same throw null. The three sortIndex membership tests become n_2.g1 over the same arrays {1,2}, {3,4,5} and {1}. The checkNotNull and areEqual calls become j0_2.s and j0_2.c. A wrapper or adapter layer would be the other choice, but it would leave this class different from its neighbours, which call the helpers directly. So direct replacement is the consistent route.

The signature changes matter more. buildQuestionPages will return j_2, built from testModels and pages in the same order as before. setupVideoPlayer will return h0_2 and take an il.a_2 callback. Every caller that unpacks the Pair, keeps the player or passes a Function0 lambda has to be updated, and I still need to track those down across the project. The player is still built through ExoPlayer.Builder, so I need to confirm that it can be returned as h0_2.

In the video setup, fromCallable becomes a direct gk.o_2 around checkTask, and the completion action becomes bk.g_2.c. The observer becomes a ck.g_2 built from setupConsumer, errorLogger and that action, and it is added to the CompositeDisposable. The old subscribe call both created the observer and attached it to mediaSource, with its subscribeOn and observeOn scheduling. When I build the observer by hand, I have to check that it actually gets subscribed to mediaSource. Otherwise the media never loads, and disposing the holder would cancel nothing real. I also have to check that checkSource.map still yields the Observable type that mediaSource is declared as.

Some edge cases have to hold. When id is -1 the name has no "-id" suffix; other ids, in the non-froc branch shown, get "-id.zip" appended. isClipsOnlyOne still cuts testModels down to the first model. The failed-model removal still relies on CollectionsKt.toSet, which I am leaving for now, so some Kotlin collection dependency remains. The capitalization checks must still skip the "_____" placeholder.

Tests should pin down several things. The zip name for id -1 and for a positive id should keep "up" removed from the prefix. buildQuestionPages should return the models and pages in the same order for lessons 1 to 5. Language 3 outside skip-learn mode should drop dialogue pages for lessons 1 and 2 and the speaking page for lessons 3 to 5. Lesson 1 should never get a speaking page. setupVideoPlayer should actually deliver the media source to the player and register a disposable that cancels it.